The VIP filter screens build their filter items by passing bare numbers such as 0 and 1 as the selection type, and the adapter compares against a literal 1. This hides what each grid is meant to be, single- or multi-select, and invites mismatches if the values ever drift. The wanted outcome is that every filter grid states its selection mode by name, with unchanged behaviour.

Right now the marketing fragment calls VipFilterDataUtil.getFilterItemsFromResource with a trailing 0 for both the card grid and the promotion grid. The sale-page, common and VIP-page fragments do the same, and the VIP level list is built with 1. Meanwhile VipFilterItemsAdapter already has named constants, SingleSelectType and MultiSelectType, and uses MultiSelectType as the view-type result. Yet its getItemViewType check tests `1 == item.getSelectType()`. The meaning of 0 and 1 therefore lives in two places as magic numbers, and the only thing keeping them consistent is coincidence. I'll pass VipFilterItemsAdapter.SingleSelectType in these calls and compare against MultiSelectType in the adapter. That keeps one source of truth. I am not adding a separate constant holder or an enum, because the adapter already owns these values and consumes them.

This only keeps behaviour the same if SingleSelectType really equals 0 and MultiSelectType equals 1. I still need to confirm their declarations before relying on that. Every other caller across the fragments needs the same treatment, including the getFilterItemsFromVipClass call for VIP levels, which should use MultiSelectType. There is little new logic to test. A check that single-select items report the single view type and level items report the multi view type would pin the mapping.